The outbound message footer, which shows a status icon and text for Sending, Sent, Delivered, Read and the error states, is hard to read and maintain. Its layout alignment, colours, typography and the icon type all come through short, unclear identifiers instead of the standard Compose theme and layout APIs. Reviewers cannot tell what the row alignment is, which colour scheme or text style is used, or what kind of value an icon is. Rewrite the footer so it uses the recognisable Compose and Material 3 APIs, with no change in how it looks or behaves.

Right now `OutboundFooter` builds its `Row` from a local `tokens = ca.a`. The vertical alignment comes from `tokens.i()`. The horizontal arrangement comes from `gv.a.o(br8.c.a.d(), tokens.j())`. The helpers below it pass around `Pair<String, ee7>` for the status text and icon. They read colours and styles through `hn5.a`: `hn5.a.a().p()` for the error colour, `hn5.a.c().c()` for the text style, and `hr8.b(hn5.a)` and `hr8.c(hn5.a)` for tints and icons. None of these names tell the reader what they are, so the footer's intent is hidden behind them.

The problem is readability, not behaviour. `tokens.i()` is used as a row's vertical alignment, and `gv.a.o(spacing, tokens.j())` takes a spacing plus an alignment. Both fit the standard forms: `Alignment.CenterVertically` for the first, and `Arrangement.spacedBy(spacing, Alignment.End)` for the second. `ee7` is used as `imageVector` for `Icon`, so it is an `ImageVector`. `hn5.a` acts as the Material theme object. Its `a()` and `c()` accessors line up with `MaterialTheme.colorScheme` and `MaterialTheme.typography`. I plan to use those names directly.

I will keep the calls whose meaning I cannot yet pin down to a standard API and that the task does not need me to touch. These are the spacing value `br8.c.a.d()`, the shape `op8.e()`, the `FontWeight.b.c()`/`d()` accessors, the `.p()` on the colour scheme, the `.c()` on typography, and the `R.string` entries. Renaming those with guesses would risk a visual change. I could also introduce a local wrapper object in place of `tokens`. But that just moves the same opacity somewhere else, and calling `Alignment` and `Arrangement` directly is clearer. The extra imports this needs are `Arrangement`, `Alignment`, `MaterialTheme` and `ImageVector`.

Several places depend on the theme object. `hr8.b(...)` and `hr8.c(...)` now receive `MaterialTheme` instead of `hn5.a`. That only compiles if their parameter type accepts `MaterialTheme`, so I need to check those helpers and probably adjust their signatures in the same change. The same goes for `ee7`: anything that produces the icons returned by `hr8.c(...).A()`, `.B()`, `.z()` and `.y()` has to be typed as `ImageVector`. I will search for other uses of `ca.a`, `gv.a.o` and `hn5.a` so the footer is not the only caller left on the old names.

Some edge cases need care. The error branch in `FooterIcon` uses `hr8.b(...).c().s()` as its tint, and the other branches use `.b().n()`. I must keep those two paths distinct and not merge them. `color()` uses the colour scheme only for `Error`. `PreconditionFailedError` falls into the `else` branch, which matches the comment that only `Error` gets the background and error tint. `Sent` and `Delivered` deliberately share the `.B()` icon. `style()` differs between `Error` and the other statuses only in font weight, which must stay as `FontWeight.b.d()` versus `FontWeight.b.c()` on the same typography entry.

Tests should confirm that the footer looks and behaves the same. A screenshot or semantics test for each status would catch an alignment or spacing regression in the `Row`. That covers `Sending`, `Sent`, `Read`, `Delivered`, `Error` and `PreconditionFailedError`. Each status should still show its expected text and icon. Only `Error` should show the background and error tint. The error text should come from the `NetworkError` variant, with `R.string.o` as the fallback. The clickable behaviour when `onClick` is set should also stay the same.